The list widgets on the friend and chat screens expose several differently named calls for the same two moments: pausing loading before more items are appended, and signalling that a load has finished. The finish signal alone goes by finishLoading, hideLoading, onPageLoaded and stopRefresh. Callers pick whichever they remember, which makes spinner handling hard to follow and easy to get wrong. Every list should use one pause call and one completion call.

In FriendScreen, each load path ends by hiding the screen-level indicator with showLoading(false, list) and then calling finishLoading on the list. This happens for the nearby friend list, the Facebook list, the contact list, and the failure branch in onFriendTabSelected. Before appending a Facebook page, the code calls beginAppend. Other callers signal the same completion through hideLoading, onPageLoaded or stopRefresh, and the nearby pager pauses with clearPage. It is the same event under different names, and that is the whole problem.

I am settling on two names: pauseLoading, which already pairs with resumeLoading, before an append, and onLoadCompleted wherever a load finishes. That covers the empty-result and failure paths, which must still end the spinner. Collapsing them into one method is better than keeping aliases around, because aliases would let the old names creep back in. The list classes themselves still need a look to confirm they define these methods and drop the old ones. The callbacks elsewhere (the pager, the confirm-no listeners, contacts, search, and the chat refresh) switch in step, along with the comments that mention stopRefresh. A test should check that every path ends the loading state, including empty results and declined dialogs, and that pausing happens before an append.